There is no test today that follows an unpaid player through a whole daily workout. Existing tests check that "Start workout" opens today's first game, but nothing checks what happens after each "Well done" screen's Continue. That flow should open today's next game until the third game is played. After the third, Continue should open no further game, and the daily tab should then show the finish-workout button and the "day done" streak message. We need a test that pins this end-to-end, so that regressions in the daily sequencing or the end-of-day state are caught.

At present MainTabsTest only goes as far as the first step. It shows the daily tab, clicks `mainBtn` in WorkoutTabFragment, and asserts that the started intent targets GameIntroActivity with the `gameType` extra equal to `PlayerManager.getInstance().getTodayGameId()`. The chain after that is untested: GameCompleteActivity's Continue, the choice of the next game, and how the workout tab reacts once the day's games are used up.

I want one test that drives the real loop three times. For each part I check that the next intent is a GameIntroActivity with a `gameType` that isn't -1. I play that game to its end, and I check that the end intent points at GameCompleteActivity. Then I build that activity with Robolectric, click `R.id.continueGame`, assert it is finishing, and take its next started activity. After the third iteration `next` must be null. Once the main looper idles, the tab button must read `workout_finish_button` and `daily_snackbar_text` must read `streak_done_day`.

Playing a game to the end is already handled by `WordReviewTest.playToTheEnd`, which runs a game level until the launcher starts an activity. I reuse it rather than fake a completion intent, because the point is to exercise the real end-of-game path. That helper needs the libGDX Android backend to run under Robolectric. So the test carries the same `@Config` the game tests probably use: the `GameRunTest.ShadowAndroidGraphics` shadow, with `com.badlogic.gdx.backends.android` instrumented. I'm applying this per method so the other tab tests keep their current config.

The helper has a problem in its loop. Whenever `review()` returns a fragment it clicks the review's continue button. In a multi-game run the review fragment can probably still be found after it has been dismissed, and then the loop would keep clicking it and never reach the other branches that advance play. I'll add a `reviewed` flag so the review continue is clicked only once per play. After that the loop falls through to tapping the explanation button for level 16 or to finding words. This also keeps the existing WordReviewTest callers correct, since they only need one review click.

Edge cases the test should pin down are these. The day's games must each come back as a real `gameType` (never the -1 default). Every "Well done" screen must finish itself on Continue. The third Continue must start nothing at all, which is stronger than merely starting something other than GameIntroActivity. The tab text is checked only after `ShadowLooper.idleMainLooper()`, because the fragment probably refreshes its state asynchronously when the day completes. The test assumes an unpaid player, which matches the default state the other tests in this class start from, though that setup still needs a look.